On a landscape screen such as 320x240, the Barricade board does not fit under the top bar. Its bottom row, where red's start house sits, is drawn past the bottom edge. The board should scale so that all its rows, start row included, stay visible below the bar.

Right now the paint code sizes cells to width/17. It shrinks them only when 14 rows exceed the height left below boardTop, and then it uses getHeight()/14. That has two faults. The fallback ignores boardTop, so a board shrunk to fit still runs past the bottom by the height of the bar. Counting 14 rows also leaves out the start row below them.

I want to count 15 rows in both the test and the fallback, and to divide the space below the bar, getHeight() minus boardTop, rather than the whole height. Portrait 240x320 stays width-bound, since 15 × 14.1 is about 212 and that still fits below row 21. The comment should give those figures. For the test, I plan to paint a 320x240 canvas with a match set, scan the pixels below the bar, and check that the lowest pure-red pixel sits near the bottom (above row 200) but still inside the image (below row 239).